In the save step of the input-info screen, the birthday-building code uses the placeholder names format2 and format3 for the padded month and day. They say nothing about their contents, so the yyyyMMdd assembly is harder to read and check. The locals should have descriptive names, and the behaviour must stay the same.

Right now the save path sets the user name on mUserInfoBean. It then zero-pads mMonth and mDay with String.format("%02d", ...) into locals called format2 and format3. It appends both to String.valueOf(mYear) to build birthday. The comment below says this gives an eight-digit yyyyMMdd value, so 1978, 3, 5 becomes "19780305" and not "197835". The names format2 and format3 are unclear and look like leftover numbering. A reader has to follow them back to see which part is the month and which is the day, and getting that order wrong would quietly corrupt the date.

I'll rename them paddedMonth and paddedDay and change nothing else. The format pattern, the order of concatenation and the later integer use all stay as they are. Only these two locals and their single use on the birthday line need editing. Other classes get the same kind of cleanup, for example command1 becomes stampedCommand and the "2"-suffixed variables in MainActivity drop the suffix. A test should pin that year 1978, month 3, day 5 still produces "19780305", and that a two-digit month and day such as 12 and 31 keep their digits unchanged.